For a material supplier (user type 5), the home screen's five menu entries do not lead to the supplier's own screens. Today tapping menu 4 either opens the materials store, but only for types 1 and -1, or shows "敬请期待" for everyone else. Suppliers should reach their home page, product management, promotions, orders and wallet straight from the home menu, the same screens their Me page already opens.

In ForemanFragment.onClick, the head bar handles a tap only when isOwnerMenu() is true, and that is false for types 2, 3, 5 and 6. So supplier taps fall through to the fragment's own switch. There, ll_main_menu4 opens MaterialsStoreActivity only when getNowType() is 1 or -1 and otherwise shows "敬请期待". Suppliers therefore get no entry to their own work.

Rather than add type-5 branches in the fragment, I'll let HomeMenuController own the supplier menu, since it already decides which entries show for each type. Its check becomes handlesTaps(), which also covers type 5, and its onClick routes type 5 to the supplier screens. Owners and visitors already go through the controller, so the materials-store branch in the fragment looks unreachable for the types it checked. It collapses to the toast, and the now-unused import goes. bindView and finishedView must still be handled by the fragment.

A test should pin down that each supplier entry opens the matching screen, and that types 2, 3 and 6 still use the fragment's switch.